Several UI test classes each carry their own private copies of the same small helpers: a touch-based tap, a helper that hands a finished screen's result back to its caller, and text readers for TextViews. The copies have started to drift apart. One back helper asserts that the child has already finished, while another waits for it. The art-raise project tests should use one shared version of each helper, so every test taps, reads and returns results in the same way. Their behaviour should stay as it is, and a fix to a helper should only need making once.

This test class defines its own private helpers. `tap(Activity, int)` looks the view up by id and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at coordinates 1,1, and then idles. It needs this because the status bar's back and right-text views respond to touch events, not clicks. `back(caller, child)` waits until the child is finishing, feeds the child's intent, result code and result intent to the caller through `receiveResult`, and idles. There are also two `text` overloads, one reading a TextView from an Activity and one from a View, and an `id(String)` that pulls a numeric id out of a JSON body with a regex. Other test classes, AnnouncementTest and SharedPagesTest among them, hold near-identical copies. AnnouncementTest's `back` differs from this one: it asserts `isFinishing()` straight away instead of waiting for it.

What I want is for these to live in `AppTestBase` next to `click`, `next` and `idle`, and for this class to drop its copies. The base gets a `tap(View)` with the same event sequence. It also gets a `back` that waits for finishing the way this class already does, so the behaviour here stays the same. The waiting version is the right one to share, because the child may finish only after the server answers.

I considered keeping the `tap(Activity, int)` signature in the base. The other classes already tap arbitrary views, some of them found inside tab pages or dialogs, so a `tap(View)` fits every caller. Here I change the three call sites to pass `detail.findViewById(R.id.back_button)`, `tab.findViewById(R.id.status_rightText)` and `item.findViewById(R.id.back_button)`. The old helper called `findViewById` separately for each event and the new one resolves the view once. That makes no practical difference, since the view does not change between the two events.

I still need to confirm that the base provides `text` overloads for both an Activity and a View. This class reads `text(detail, …)` and `text(item, …)`, and `row` reads list items through views. The base now imports TextView, which probably serves that purpose. If it turns out only the Activity version exists, I have to add the View one rather than keep a private copy here. I also need to check that nothing in this class still calls `id(String)` before I delete it. The imports for SystemClock, MotionEvent, TextView and `App` go with the helpers, but first I should make sure nothing else in the file uses `App`.

The other classes follow the same path. AnnouncementTest loses its `tap`, `drag`, `back`, `text` and `find`, and its raw `idleFor(Duration.ofMillis(300))` becomes a call to a shared `later`. SharedPagesTest loses its `tap`. Switching AnnouncementTest to the waiting `back` relaxes one of its checks, because a child that never finishes now fails on the wait's timeout instead of on an assertion. That is acceptable, but the failure message will read differently.

For tests, I change no test bodies. The follow/unfollow flow in J57, the 我的艺筹 path through the tab's right text, and the unfollow-from-detail path that backs out and expects the followed list to shrink to one row should all pass as before. They exercise the shared `tap` on touch-driven status bar views and the shared `back` on a result handed up the stack. If any of them stalls, the likely cause is that the shared helper differs from the private one it replaced.